The generated binding classes, such as the fullscreen screen's binding, are hard to read and maintain. They take a component parameter of type `k2.d_2` and call helpers named `k2.j_2.d`, `g`, `e`, `a` and `b`, whose meanings are unclear. These classes should use the standard AndroidX data binding types and method names, so readers and tooling can follow how views are mapped, tagged and refreshed.

Right now `FullscreenBinding` builds its bindings array through `k2.j_2.d(root, 3, sViewsWithIds)` and takes a `k2.d_2` component. Its constructor calls `g(root)`, sets `mDirtyFlags` to 1 and then calls `e()`. It overrides `a()`, which clears the flags, and `b()`, which reports true while they are nonzero. These match the roles of the usual data binding methods: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the component type. I want to switch to those names rather than add wrappers or comments over the unclear ones. A partial layer would keep two vocabularies alive, and the overrides have to match whatever the base declares.

The rename only compiles if `FullscreenBaseBinding` and its ancestors expose these names and `mapBindings` is reachable as an inherited static. That still needs a look. The same rename has to go through every sibling binding at once, because they probably share that hierarchy. Those include the image preview, camera preview, permission dialog, permission frame and word definition bindings. Slot indices and view casts stay as they are. A test should construct the binding with a null component and check that `fullscreenFrame` is slot 0 with its tag cleared. It should also check that `hasPendingBindings` is true after construction and that `executeBindings` resets `mDirtyFlags` to 0.